Three things in the game's Android activity are broken. The Facebook "invite friends" dialog shows the title text as the message and the message text as the title. The Google Play Games sign-in client appears never to be set up when the activity starts, so sign-in has nothing to work with. The AdMob interstitial listener exists but is attached to no ad, so no interstitial can ever load or show. Invites should read correctly, Games sign-in should be usable from launch, and interstitials should load after AdMob setup, with the existing listener receiving their callbacks.

In the invite flow, the GameRequestContent.Builder gets its message from R.string.invite_friends_title and its title from R.string.invite_friends_msg. That is a plain swap, so the fix is to pass invite_friends_msg to setMessage and invite_friends_title to setTitle. Nothing else in that block needs to change.

For sign-in, onCreate sets up Firebase Analytics, Crashlytics and the Audience Network helper but never assigns googleSignInClient. The field is probably read by the sign-in and Games code elsewhere in the class, which should still get a look. I'll build it in onCreate with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, which means importing GoogleSignInOptions. That is the standard options set for Play Games. Creating the client once at startup is better than building it lazily at each call site, because every later use can then rely on it.

For ads, the AdMob init method builds an AdListener whose own comment admits it is not attached to any ad. The static admobInterstitialAd is declared, but the init path as it stands never assigns it. There is also no interstitial unit ID, only an app ID and a reward ID, and the init method's parameters cover only those two. I'll add a static interstitial unit ID next to admobRewardID, using the same placeholder form. Then, in the same runnable that reads the saved test device and creates the reward video ad, I'll create the InterstitialAd when it is null, set its unit ID and attach adListener. This mirrors the reward video's null-guarded creation, so running init a second time does not replace the ad. adListener is a local captured by the runnable, so it must stay effectively final. The unit ID is still a placeholder and nothing shown sets it, so a real ID still has to be supplied somewhere. Whatever loads and shows the interstitial also needs a check that it handles a null ad before init runs.

Tests should cover three things. The invite dialog must receive the msg string as its message and the title string as its title. After launch, googleSignInClient must be non-null. After AdMob init, admobInterstitialAd must be non-null, use the configured unit ID and have the listener attached, and a second init call must leave the same instance in place.